In the read-poem video step, when the last question is done, the step is supposed to end only if the main video has already finished. Today it ends while the video is still mid-way. The step should end only after the main video has actually finished, so children see it to the end.

When currentQuestionIndex goes past the end of sessionV3.questionList, the container calls checkVideoFinished(). If that returns true, it sends message 10011 to end the step. Otherwise it leaves 10011 to the main player's state-6 listener. But checkVideoFinished() compares currentMainPlayState with 4, not with 6, which the listener treats as completion. So this check uses a different state from the completion path. It should mean "the main video has ended". I will compare with 6 so both paths agree, fix the comment above the call, and add a short doc line on the function.

Edge cases: if the video is still playing when the questions run out, only the state-6 listener should send 10011. If it has already ended, the check sends it at once. I should probably look at whether both could fire and end the step twice. A test should pin this down: with the main player in state 6, finishing the last question sends 10011 once. In any other state, it does not send 10011 until the player reports state 6.